The callback interface that request results go through is named ResultCallback2. The name says nothing about its role, and the "2" suffix is unclear. Give it a name that says it receives results keyed by request id. Every implementer and every parameter typed with it, including the WeChat auth listener's error callback, should use the new name.

WeixinAuthListener keeps a UserManager, an IndexedItem login callback, an error callback typed as ResultCallback2, and an int error code. The constructor takes the same four values. The interface declares onSuccess(int id, Object result, Object extras), so it really is a callback for API request results. The old name hides that, and it is used across many managers, fragments and adapters. I am renaming the interface to RequestCallback. I prefer that to wrapping it or adding an alias, because a second interface would leave two names for one contract.

This is a pure rename. The field and constructor parameter in WeixinAuthListener change type, but the field names, the constructor's order of arguments and all behaviour stay as they are. Every other file that names the type has to move with it in the same step or the build breaks. That includes UserManager, IndexedItem, PostDraft, the fragments and the adapters. The remaining references and imports still need a look. No new test is needed. A successful compile, plus the existing login flows still working, covers it.